The Taobao goods list screen no longer builds against the shared Taobao sort header. Its code still uses the header's old view names for the four sort columns (recommend, price, coupon, sales) and their labels. The other screens that include this header use different names again, so there is no single naming. The screen should work with the header as it is now defined. The four columns must stay tappable, and the selected column must still turn highlighted with the right up or down arrow. Otherwise the fragment will not compile and users lose sorting.

In initWidget, the fragment registers itself as the click listener on four containers inside the included header, binding.taobaoHead. These are the recommend, price, coupon and sales-count layouts. Then updateSortIcons resets all four labels to grayColor and puts noCheckArrow on the price, coupon and sales labels. After that it switches on sortOrder. The "tk_rate_des" and "tk_rate_asc" values highlight the price label with a down or up arrow. "price_asc" and "price_des" highlight the coupon label. The total_sales values highlight the sales label. An empty string highlights only the recommend label, which never gets an arrow. Any other value leaves every column gray.

The problem is the names. View binding builds its field names from the view ids in the header layout. This fragment refers to containers with a "taobao" prefix and labels ending in "Text". The search-result activity, which includes the same header, refers to the same labels with a "taobao" prefix and a "Tv" suffix. Both sets of names cannot match one layout. The header has been settled on one id scheme: the containers are recommendLayout, priceLayout, couponLayout and salesNumLayout, and the labels are recommendTv, priceTv, couponTv and salesNumTv. Every screen that includes the header has to use those names.

I could add alias ids to the layout or keep extra hidden views so the old names still resolve. That would leave the shared header with two vocabularies, and the drift would return. Renaming the references is purely mechanical and keeps one source of truth. So I rename only the references and keep every behavior exactly as it is. That covers the odd mapping of tk_rate values to the price column and price values to the coupon column, which the search-result activity's comment also describes. It covers which arrow each direction gets, the gray fallback for unknown values, and the recommend column having no drawable. setCompoundDrawables depends on the drawables already having bounds. Whatever sets those up is untouched by the renames, so it should be unaffected.

The same header rename reaches other files. TaobaoSecondaryListActivity moves from a filterBar include to taobaoHead with the new field names. It also changes its title bar and refresh layout fields. RebateSearchResultActivity drops the "taobao" prefix and toggles the header root as headLl. The PDD header has a similar pass in SecondaryGoodsFragment. The onClick method in this fragment probably tells the columns apart by view id. It still needs a look, because if it compares against the old R.id constants, those have to move to the new ids too. Otherwise taps would compile against stale ids, or fail to compile at all.

There is one edge I want to keep in mind. If the header's root or an inner container also lost an id, other code in this fragment that toggles visibility or scrolls the header may still point at it. I will search the whole file for any remaining taobaoHead field under an old name, not just the lines I know about.

For verification, the first check is that the project compiles, since view binding fails at build time on missing fields. After that, a test or a manual pass should tap each column in turn and pin down the results. Recommend highlights alone. Price alternates between the tk_rate descending and ascending values, with down and up arrows on the price label. Coupon alternates the price values on the coupon label. Sales alternates the total_sales values on the sales label. The non-highlighted labels should always go back to gray, with the neutral arrow on whichever of price, coupon and sales they are.